When the system destroys the Home activity and later restores it, the promotional pages in the pager come back with no picture. The image view is simply empty. Each page should keep showing its promotional image after that kind of restore, exactly as it does on a fresh launch, so users returning to the app don't see blank pages.

PromotionalFragment gets its picture only through the mDrawable field, which newInstance sets right after construction, and onCreateView hands that field to the ImageView. When the system restores the activity, the fragment manager recreates each fragment through its no-argument constructor. The pager adapter probably does not call newInstance again for a page that already exists. That leaves mDrawable null, and the image view shows nothing. Fields don't survive recreation, but the arguments bundle does. So I want to store something reloadable in the arguments, and the drawable's resource id fits. The adapter already has the typed array mPictures, so getResourceId(position, 0) gives me the id next to getDrawable(position). A non-drawable entry still throws NotFoundException from getDrawable first, so the dashboard detection stays the same.

In onCreateView I keep the field fast path and fall back to the id only when mDrawable is null. In that case I load it with getResources().getDrawable and cache it through setDrawable. A Drawable can't go into a Bundle, so holding only the id and always reloading would also work. The field path, though, avoids a second load on normal creation. The test should save instance state, rebuild Home from that state, find the page by the pager's "android:switcher:<pager id>:1" tag, and assert that its ImageView has a drawable.